The generated view-binding classes look up child views through several different helpers called ViewFinder. They come from different packages and use different method names. This binding and its siblings should all use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these one-off helpers.

Right now ZpCompanyUiBinding resolves lv_contact and srl_contact by calling ViewFinder.find, imported from a package named views. It casts each result and breaks out of the missingId block on null, so the exception names the first id that isn't found. The sibling bindings do the same job with other helpers: one uses t0.ViewFinder.findViewById, another views.ViewFinder.find, and another viewutil.ViewFinder.findChildViewById. Three names for one lookup is the problem. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the standard generated bindings use, which is why I prefer it to standardising on any one of the local ViewFinder classes.

Here only the import and the two call sites change. The casts, the ordering, the null checks and the missingId break all stay as they are. Before removing any ViewFinder class I still need to check whether other code uses it, and confirm the viewbinding dependency is on the classpath. A test should inflate zp_company_ui and check that both views bind. It should also check that dropping either view fails and names that id.